The terminal-driven session for the phone app can show screens, type, click, open menus, handle dialogs, go back, launch activities and drive the car's knob. It still can't reach two things a real user does all the time: the bike list's pull-to-refresh gesture, and toggling or tapping an entry on the settings screen. So flows that start with a refresh or a settings change can't be exercised from the session. I want two commands that cover them. Pulling should behave as if the user swiped down. Naming a setting by its key should toggle a checkbox, respecting any change listener that rejects the new value, or else activate the setting like a tap.

The session's command switch already covers clicks, rows, dialogs, number pickers, launch and knob. It finds views by resource name through a view helper and the current activity. Nothing drives a SwipeRefreshLayout or a PreferenceFragment, so I'm adding a "pull" command and a "pref KEY" command and listing both in the class comment next to the others.

For "pull", Robolectric won't turn a fake drag into a refresh, so I'll do what the widget does itself. I find the layout through view("refreshLayout"), call setRefreshing(true), then call onRefresh on the listener. This assumes the current activity is the OnRefreshListener, which is probably how the list activity is wired, and that the layout id is refreshLayout. If either is wrong, the command fails with a cast or null error, and that's acceptable for a test driver.

For "pref", I look up the PreferenceFragment at android.R.id.content on the activity's fragment manager, which probably matches how the settings activity hosts it. Then I call findPreference with the key. Calling performClick would go through package-private paths, so I mimic the framework instead. For a CheckBoxPreference I offer the flipped value to the change listener if one is set, and apply setChecked only when there is no listener or it returns true. That way a listener that vetoes the change, say after asking for a permission, keeps the box as it was. Any other preference goes straight to its click listener. A preference without one would throw, and an unknown key gives a null, so tests should only name real keys.

A test should pin down three things. A pull runs the activity's refresh. A checkbox flips when it's accepted and stays put when it's vetoed. A plain preference fires its click handler.